The code that turns embedded byte arrays into strings is spread across several near-identical helper classes. Each lives in a different package (lib.common.core, common.lib.core, coin.common.base, client.main.core), and each file imports whichever one happened to be nearby. The user center fragment, the check-in screen, the HTTP request wrapper and the remote config client all do the same job through different classes. I want every caller to use one shared decoder, with no change in behaviour: same keys, labels, request paths and menu matching. That way there is one place to maintain and fewer stray dependencies between packages.

Today UserCenterFragment2 imports lib.common.core.ByteStringDecoder and calls its static decode(byte[], byte[]) everywhere it needs a string. That covers the KEY_INTERVAL, KEY_DELAY, KEY_BANNER_ID and KEY_INTERSTITIAL_ID constants, the fallback bannerId and interstitialId, and the long chain of subtitle.equals checks that dispatches menu taps. It also covers the JSON keys and request paths in the task-card loader and the report call, the package check passed to AdRequest.isAppInstalled, and the two moreTv labels chosen by whether action is 4. The other files do the same thing through their own ByteStringDecoder: CheckInActivity uses common.lib.core, HttpRequest uses coin.common.base, and ApiClient uses client.main.core.

The problem is duplication, not a wrong result. Several classes share the same name and signature in unrelated packages, so it is unclear which one is authoritative. A fix made in one could silently miss the others. It also ties UI code to packages it has no other reason to depend on.

My plan is to point every caller at one class, app.crypto.StringDecoder, which exposes the same static decode(byte[], byte[]) returning String. The call sites then change only in the class name, and every byte array argument stays exactly as it is. I considered a wrapper that forwards to one of the old classes, or keeping the old names as aliases. That would keep the scattered packages alive, though, and callers would still import from arbitrary places. A straight rename of the call sites is mechanical and easy to review.

The main risk is behavioural. The menu dispatch depends on decoded strings equalling item.subtitle, and the HTTP code depends on decoded keys matching the server's JSON. The new decode therefore has to produce exactly what the helper each file used before produced for the same two arrays. I should confirm that the old classes really share one algorithm and not just one signature. If they differed, switching a file to the shared class would change its strings. Many calls pass two empty arrays, so the shared decoder must handle empty input the same way, whatever that is, without throwing. HttpRequest also calls decode inside the logging interceptor and discards the result, and that should stay harmless. The static field initializers in UserCenterFragment2 run at class load, so any exception in the new class would surface there.

Besides the files I am touching, anything else that imports one of the ByteStringDecoder classes needs the same switch. After that I need to check whether the old classes have any references left, and remove them only if none remain. The build should fail loudly on any missed import, which helps here. The app.crypto package and its class must exist on the classpath for every module that uses it. If these files live in separate modules, the dependency graph probably needs a look.

A test should pin down that, for representative byte array pairs including two empty arrays, the shared decoder returns exactly what each old helper returned. It should also check that tapping each menu entry in UserCenterFragment2 still reaches the same ActivityHelper2 page or activity, falling back to onUnknownAction only for unmatched subtitles. The task-card request should still send the same parameter names and path, and a card with action 4 should still show the install label rather than the other one.